The service that posts a QA/feedback entry (a qaType and content) is exposed through a "nearby drivers" interface and method name. Anyone reading or calling it is misled about what it does. The contract should be named for submitting feedback, with the request itself unchanged.

Today QaService implements NearbyApi and overrides queryNearbyDrivers. Its body has nothing to do with nearby drivers. It puts qaType and content into a WeakHashMap and, per its own doc, posts them to driver/qa/add while showing a submitting loader. The mismatch is only in the names, but it spreads: any presenter that wants to submit feedback would have to hold a "nearby" model and call a "query" method. I want to rename the contract, not add a second method beside the old one. Two names for one request would leave the wrong one live.

The service body stays as it is. Only the implemented interface and the overridden method name change, and the import follows. Every other implementer or caller of NearbyApi and queryNearbyDrivers needs a look so nothing still references the old names. The new interface's comments and parameter names (radius, keyword) still read like the nearby-driver API, and I should check them. I also need to check that callers actually pass a QA type and content text. A test should pin down that the renamed call still sends qaType and content to driver/qa/add and passes the AppBean result to the callback.